In SportDetailsChart, the left axis grid lines and axis line should be an opaque light grey. Instead they come out slightly bluish and a little see-through. The chart should show the plain neutral grey the design intends.

The left axis sets its grid colour and axis line colour with Color.parseColor("#EBEBEBFF"). The string is written as RRGGBBAA, as in CSS. Android's parseColor reads eight hex digits as AARRGGBB, so it gets alpha EB, red EB, green EB and blue FF. That is a faintly blue, partly transparent colour, not grey. The comment that this call replaces the transparent grid colour set earlier stays true, because the later call still wins; only the value is wrong.

The fix is to write the same grey in the order parseColor expects, "#FFEBEBEB", for both setGridColor and setAxisLineColor. The six-digit "#EBEBEB" would also give opaque grey. I prefer the explicit alpha so the intent is plain. Other places in the project may use the same RRGGBBAA habit and probably deserve a search. A test should check that axisLeft's grid colour and axis line colour both equal 0xFFEBEBEB.